In a question's answer results, switching from one answer to another gives wrong counts. The moved-from answer ends up one too low, repeated switches don't add up, and the bars never show the user's own vote. The bars should show each answer's current count as a share of the total.

Right now the first answer adds one to `details.score` and, per the comment, resets every answer's count from its limit before giving the chosen answer one more. A switch, where both `previous` and `selected` exist, leaves the score alone. But it sets `selected.progress` to `start + 1` and `previous.progress` to `start - 1`, so it rebuilds from the baseline and ignores the vote already counted. The previous answer loses its original vote on top of the user's one. The bar loop also divides `start` by `details.score`, so what is drawn is the baseline share, and no vote ever shows.

I want `progress` to be the running count in both places: add or subtract one from the current `progress` on a switch, and draw each bar as `progress / score`. That relies on the first-answer branch filling `progress` from the baseline, which the comment says it does, though I should check that path and how `progress` starts out. A test should cast a first vote, then switch back and forth several times. After each step the counts should add up to the score, and each bar should equal its count over the score.